The clear-text edit field reads its XML attributes by fixed position in the styleable, so if someone reorders or adds an attribute in its declaration, the height, colours, hint, text size and input type silently pick up the wrong values. Each attribute should be read by what it is, not where it sits, so the declaration can change without breaking layouts that use the view.

Right now initAttr calls obtainStyledAttributes with R.styleable.ZalvetroClearEditText and pulls values with literal indices. Height is read from 0, background colour from 1, hint from 2, text colour from 3, text size from 4 and input type from 5. The existing comment already admits the weakness: these numbers only work while the declared order happens to match. Any reordering in the styleable moves a colour into a dimension slot or a hint into the input type, with no compile error. The verify edit text and the rating bar use the same index-by-number pattern, so I'm fixing them together in the same way.

The fix is to use the generated R.styleable.ZalvetroClearEditText_* constants (etContentHeight, etContentColor, etHint, etTextColor, etTextSize, etInputType). aapt derives these from the declared attribute names and keeps them in step with the order. I still need to check that the attrs are declared under exactly those names. I'm keeping every default the same. I'm also dropping the (int) casts around AutoDensityUtil.px2width, because the sibling verify view assigns its result without a cast, so it probably already returns an int. The hint still comes back null when the attribute is absent, and this refactor leaves that unchanged. A test should inflate the view with a single attribute set, for example only etTextColor or only etInputType, and check that the value lands in the right field while the others keep their defaults.